Many helper classes across the UI have generic numbered names such as RefreshRunnable6 and CloseDialogListener2. From the name alone a maintainer cannot tell which dialog a helper belongs to or what it does. Rename them so that each name states its owner and its purpose. Behaviour must stay exactly as it is.

In AddPurchaseDialog, the data-loaded branch of onEvent posts a RefreshRunnable6 through SwingUtilities.invokeLater. The Close button is wired to a CloseDialogListener2. Neither name says which dialog the class belongs to, and the trailing digit only tells it apart from similar helpers elsewhere, such as RefreshRunnable2, RefreshRunnable3 and RefreshRunnable5 in other dialogs. Reading the code, I have to open each class to learn what it does. That runnable probably shows the dialog once its data has arrived, and the listener closes this dialog. I want the names to say exactly that. Adding comments at the call sites would leave the confusing class names in every stack trace and search, so renaming is the better fix.

This is a pure rename. Constructor arguments and the call sites stay as they are, and the same event branches and button keep the same wiring. The class files themselves have to be renamed, and every reference to them updated, including any in comments or Javadoc. The same treatment applies across the other dialogs and tasks. No new tests are needed beyond confirming that the project compiles and that the existing dialog behaviour still works.